The goods detail state keeps how many units of a product the user has already bought under the name "pointCount". That name suggests loyalty points, not purchases. Every screen that enforces the 20-piece purchase limit reads this value, including the video goods detail colour/size view, the regular detail view, the SKU dialog and the detail activity. This makes the limit logic hard to read and easy to misuse. Please rename it so the name says it holds the already-bought quantity. Behaviour must not change.

In the video goods detail colour/size view, three places read gooddetailRecord.getPointCount(). The plus-button handler refuses when that value plus the new count goes over 20. validate shows the "cannot join" toast when it equals exactly 20. The add-to-cart check rejects when it plus the parsed saleCount goes over 20. The activity fills this field from the server's bought-count answer and calls it "已购买数量", and the nearby comments already talk about units bought. So the field's meaning is clear, but its name is misleading. The fix is a straight rename of the field, getter and setter in GoodDetailState to boughtCount, getBoughtCount and setBoughtCount.

I'm choosing a rename over adding a better-named alias beside the old accessor. Keeping both would leave two names for one value, and callers would drift apart. A rename breaks compilation at every old call site, so none can be missed. Those call sites are the other detail view, the SKU dialog, the activity's load and plus handler, the state's constructor and reset code, and the activity test that seeds 18. A project-wide search for getPointCount and setPointCount should still confirm nothing else uses them. The comparisons stay exactly as they are: strictly greater than 20 for sums, and equality with 20 in validate. A stale comment in the SKU dialog still says "point count" and probably deserves updating too. The test should keep pinning down that 18 bought plus 3 selected shows the "your most add twenty" toast.